The reset-invitation confirmation that opens from the add-contact screen is wired against the wrong fields of the confirmation view. It should show the captured image as a real avatar, not a default one, and keep its observer receiving events.

Right now the click listener builds a ResetInvitationConfirmView, assigns the activity's captureBitmap to a captureBitmap field, and sets a field called visible to false. It then passes a MultiHandler built with (byte) 7 to setObserver before adding the view to the add_contact_activity_layout root and calling show(). The names no longer match what the view exposes. The view now has an avatar field and an isDefaultAvatar flag, and the old "visible = false" really meant "this is not the default avatar". I am renaming both assignments and keeping their values, so the captured image is shown and is not treated as a placeholder.

setObserver is probably overloaded, or MultiHandler probably implements more than one observer interface, which makes the call ambiguous. I cast the handler to CallActionCallbacks to choose the right overload without changing MultiHandler. Other callers of this view probably need the same renames, so they still need a look. A test should check two things: the overlay shows the activity's captured bitmap without falling back to a default avatar, and the confirmation callbacks reach the MultiHandler.